Toggling night mode in the PDF viewer reloads the document at the first page, so readers lose their place every time they switch. The saved night-mode choice is not applied when the downloaded-PDF viewer reopens. Removing the current page's bookmark from the bookmarks dialog leaves the toolbar bookmark icon showing it as still bookmarked. Toggling should keep the reader on their page, and the icon should stay accurate.

Every night-mode toggle calls displayPDF again, and that call passes a fixed defaultPage(0), so the reload always opens on page 0. The activity implements OnPageChangeListener, so it probably already keeps a currentPage field up to date. Passing that field as the default page is the smallest fix, and it keeps the single reload path rather than adding a separate scroll-after-load step. A first load still starts at page 0 as long as currentPage starts at zero, which still needs a check. The same fix applies to the asset-based pdfview screen, which has the same defaultPage(0) reload. In onCreate the activity reads bookmarks from sharedPreferences but does not read "night_mode", although the toggle writes that key. I will set isNightMode from that key there, so the button and the rendering match the saved choice.

In the bookmarks dialog, the close icon's handler removes the entry from the set and removes its row, but the toolbar icon is never refreshed. Removing the bookmark for the page on screen leaves the filled icon showing. Calling updateBookmarkIcon right after the removal fixes this, in both viewers. Tests should jump to a later page, toggle night mode, wait for the reload, and assert that getCurrentPage has not changed. A companion check should confirm the icon returns to its unbookmarked state after a removal.